Image URLs always point at the hard-coded production image host, even though the main host can already be overridden through a system property. Tests that start a local server therefore still build picture URLs against the real image host. The image host should be configurable in the same way, so tests can aim it at their local server.

Right now HOST reads the "app.host" system property and falls back to a default. PIC_HOST and PIC_HOST_CA are fixed literals, so nothing outside this class can redirect image requests. I'll read PIC_HOST from a new "app.pic.host" property, with the current literal as the default. PIC_HOST_CA is documented as the same host without the trailing slash, so I'll derive it from PIC_HOST by dropping the last character rather than keeping a second literal that could drift out of sync. That only holds if the configured value ends in a slash. An override without one would lose a real character, so I should check whether that case needs guarding.

These are static finals, so the property must be set before the class loads. The test base already sets "app.host" from the server's base URL right after starting it, and I'll set "app.pic.host" there from that same base URL. That base URL probably ends with a slash, but I still need to confirm it. A test should pin down that PIC_HOST matches the server URL and that PIC_HOST_CA equals it minus the trailing slash.